In the weld-classification screen (classification of welds by appearance), the local variables bound to textView4 through textView7 are called titleView4 through titleView7. That suggests they are titles, but they hold the body text: the numbered list of weld types and the explanation that follows it. Rename the locals so they match the views they refer to. What the screen shows must not change.

Right now onCreate looks up textView4, textView5, textView6 and textView7 by id and stores them in locals named titleView4 to titleView7. It then sets text on each one. The first three carry the numbered list ("Швы подразделяются" with item 1, then items 2 and 3). The fourth carries the longer paragraph about convex, flat and concave welds under different loads. None of these is really a title, so the "title" prefix misleads anyone reading the code, and it doesn't match the resource ids. The simplest fix is to name each local after its id, textView4 to textView7. That keeps the name and the view it refers to obviously tied together. I'll leave the rest alone: the findViewById calls, the string contents and the order of the statements stay exactly as they are.

The comment above this block says the numbered list is split across textView4 to textView6 and that reordering breaks the numbering. That comment already uses the id names, so it fits the new names better than the old ones and needs no edit. These are method locals, so nothing outside onCreate can refer to them. The "Further files change too" note probably means sibling screens get the same rename, and those are worth a quick look for consistency. No behavior changes, so there's nothing new to test. A check that the screen still shows the same four texts in the same views would be enough.